The QID login screen has three problems in its web view handling. An email address containing characters such as "+" or "&" corrupts the login URL when it is appended. A failure in any sub-resource, such as an image or script, is reported as if the whole login page failed. Reading a token from a result URL breaks when the parameter is missing or is the last one in the query. Login should work reliably in all of these cases.

Right now the fragment encodes qid_login_params with URLEncoder but formats getQidEmail() raw into QID_LOGIN_PARAMS_EMAIL. That means a "+" probably arrives as a space and an "&" splits the query. Encoding the email the same way, with URLEncoder.encode(..., "UTF-8"), fits the existing try block and charset. The API-M overload of onReceivedError passes every failed request to the legacy handler, so a broken favicon or tracker counts as a login failure. Checking request.isForMainFrame() before delegating keeps only real page failures. The legacy overload never sees sub-resource errors, so nothing else needs to change.

parseToken takes indexOf(param) and indexOf("&", posStart) and calls substring without any checks. When the param is absent, posStart is -1, and it probably throws or returns a slice from the wrong place. When the param is last, posEnd is -1 and substring throws. I'll return "" when the param is missing and use result.length() as the end when there is no "&". The callers of parseToken still need a look to confirm they treat "" as "no token". Tests should cover: a token in the middle, a token at the end, a missing token returning "", and an email with "+" and "&" coming out percent-encoded in the built URL.